The footer bottom bar class and several neighbouring widget and helper classes refer to libraries through short package and method names that are unclear, such as m.f.a.c.RxView, p.b.Observable, s.g0.d.Intrinsics, and calls like Intrinsics.g, Intrinsics.f, ContextCompat.d and RxView.a. These names do not match the public APIs of the RxJava, RxBinding, Kotlin runtime, AndroidX and Gson libraries the code is written against. That makes the code hard to read and hard to build against the real dependencies. The wanted outcome is that these classes use the libraries' real public packages and method names, with no change in behaviour.

The bottom bar class builds its footer from a BottomBarVo in the constructor. It inflates FooterViewBinding, sets the button texts, applies optional sizes and colours, and shows the divider when isDisableView is true. It hides or shows the three-dot icon depending on whether the popup items list is empty, and always builds a PopupWindowMenu anchored on that icon. observeClicks merges the menu's item clicks with the left and right button clicks, each mapped to an action. The logic is sound. What is wrong is how it names its dependencies. The imports come from packages like m.f.a.c, p.b, p.b.m0 and s.g0.d, and the calls are single letters: Intrinsics.g, Intrinsics.f, ContextCompat.d, RxView.a. It is unclear what these refer to, and they do not line up with the libraries' documented APIs.

The purpose of each call can be read from its context, so the mapping is clear. The Intrinsics.g calls take a constructor or method parameter plus its name, which makes them Kotlin's checkNotNullParameter. The Intrinsics.f calls take a freshly computed value plus a source-text string, which makes them checkNotNullExpressionValue. ContextCompat.d takes a context and a colour resource and feeds setTextColor, so it is getColor. RxView.a takes a view and yields a click stream, so it is RxBinding's clicks from com.jakewharton.rxbinding3.view. Observable and PublishSubject belong in io.reactivex and io.reactivex.subjects, and Intrinsics belongs in kotlin.jvm.internal.

I could wrap these in local helper functions so the short names stay in one place. That would only hide the problem and add a layer nobody needs. Using the real public names directly keeps the code readable to anyone who knows these libraries, and it lets the build resolve against the published artifacts. The string messages in the checkNotNullExpressionValue calls, such as "bottomBarView.threeDotsIV", stay as they are. They describe what is checked and do not need to match the current field names like iconView.

The same rename has to go through the other classes that share these dependencies. ExtensionsKt uses Gson's JsonArray, JsonElement and JsonParser, which belong under com.google.gson, and StringsKt.w, which is isBlank from kotlin.text. TrueFalseAnswerView uses ContextCompat.getColor for its three colour states. PredicateDelegate uses kotlin.Pair, kotlin.jvm.functions.Function1, DefaultConstructorMarker, and the io.reactivex subject. Some calls in these files keep short names for now: the merge call Observable.n0 and the mapping call l0 in observeClicks, and JsonParser's c and JsonElement's j in ExtensionsKt. Whether those resolve against the real RxJava and Gson APIs still needs a look once the rest builds.

Behaviour must stay exactly the same. The null checks keep the same parameter names, so any failure messages stay the same. The icon is still set to GONE (8) when the items list is empty, and still gets no click handler. moreOptionsMenu is still built on both paths, so observeClicks never dereferences null. The two colour branches still run only when their colour is non-null, so passing no colour still leaves the layout's own colour in place.

A test should confirm the module compiles against the real libraries. Beyond that, constructing the bottom bar with a null context or BottomBarVo should throw naming that parameter. Tapping the left and right text views should emit the left and right actions through observeClicks, and popup item clicks should appear in the same stream. A non-null text colour should resolve through getColor to the expected value. For ExtensionsKt, a blank or null string should give an empty JsonArray.